In the config debugger's bulk-config dialog, pasting text that is not valid JSON and pressing "配置" crashes the app. Instead, the dialog should show a short "无效json" toast and apply nothing. A typo while debugging should not take the whole app down.

In the positive-button handler of the config dialog, I trim the EditText contents, and if they aren't blank I pass them straight to JSONObject. Its constructor throws JSONException on malformed input, such as a missing brace or a bare word. Nothing catches that inside the click listener, so the exception escapes and the app crashes. The fix is to wrap the parse as an expression with try/catch on JSONException. The catch branch shows a Toast using the same `it` context already in scope and then does `return@setPositiveButton`, so the key-writing loop that follows never runs.

I'm not pre-validating with a regex or a looser parser, because the parser itself is the authority on what counts as valid. Blank input keeps its current path through the isNotBlank check. The dialog still dismisses on any positive click, so the user has to reopen it to try again. That is acceptable for a debug tool. A test should check that malformed input produces the toast, writes no "config_" keys, and doesn't throw.